The data-binding implementations compare and notify using hardcoded integer variable ids such as 18, 11, 14, 6, 19 and 1. If the generated BR ids shift when variables are added or renamed, these bindings silently stop routing. They should use the symbolic BR ids instead.

Right now MemberItemBindingImpl.setVariable routes a variable to setViewModel only when variableId equals the literal 18. setViewModel then calls notifyPropertyChanged(18). The comment there even warns that the two ids must match. These numbers only line up with the generated BR class as long as its ordering stays the same. If a new binding variable is added anywhere in the module, ids can shift, and setVariable then returns false for the real viewModel id with no error. I'll use BR.viewModel in both places, so the check and the notification always agree with whatever BR produces.

The same pattern appears across the other binding impls. DrillItem, OrderItem, MineItem and FragmentMine use 18, 11, 14 and 6. FragmentOrder uses 19 for viewmodel, a separate lowercase id. ToolbarLayout uses 1 for bean. Each of them needs the BR import where it is missing, and the remaining files still need a look. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean, and that an unrelated id returns false.